The gl facade's account-book query hands back a list whose elements are whatever a generic JSON list parse produces, probably maps. Callers expect AccountBookRes objects and have to convert the elements themselves or hit cast failures. Each element of the returned list should be an AccountBookRes, with fields such as orgId and currentPeriodId filled in. An empty response should still give an empty list.

Right now the query method in GLMaserviceSdkHelper calls FinancialBooksService.queryAccountBooks through DispatchServiceHelper and gets a JSON string back. If that string is non-empty, it runs it through SerializationUtils.fromJsonString(res, List.class). That only asks for a List, so the element type is lost and callers get generic objects instead of AccountBookRes. The comment above the call even says the elements are "whatever the generic List parse produced". The fix is to parse the array with the target type, and JSONArray.parseArray(res, AccountBookRes.class) is the direct way to do that. Mapping each element by hand afterwards would add code without any gain.

The empty-response branch stays as it is, so callers still get the empty list. The comment needs rewording to match. The test should run a host job from a JSON fixture that returns two books. It should assert the size, then cast the second element to AccountBookRes and check its orgId (200) and currentPeriodId (120240002). A failing cast would show the old behaviour.